Every call to Config.log in the upload callback for Testfahrten, and in other places across the app, passes a bare 3 as the log level. Anyone reading these calls has to know that 3 means the debug level. The level should be readable at each call site, using the standard Android level names, so that logging severity is self-describing. The logged behaviour should not change.

UploadTestfahrtenCallback logs at four points, all with a bare 3 as Config.log's first argument: on onFailure, after reading the HTTP code and a 300-character body preview, after deleting the accepted GUIDs locally, and when parsing fails. The 3 is Android's numeric value for the debug priority, but nothing at the call site says so. I want to replace it with Log.DEBUG from android.util.Log, which has the same value. That means adding the import. The level passed to Config.log then stays numerically identical, so filtering and output should not change.

I could add a project-specific level constant to Config instead. Using Log.DEBUG directly is simpler and matches what Android developers already recognise. The same magic number appears elsewhere, so I'm doing the same substitution in MainActivity, DatabaseHelper, Config's own internet check, and SyncOnlineData's Testfahrten upload path. Each of those files needs the Log import if it lacks one. I should still check that Config.log's level parameter is an Int and compares against the standard priorities rather than its own scale. The non-2xx early return, the GUID deletion and the callback values in this class stay as they are. A test here would only need to confirm that the logging still happens at debug level and that callback(false, 0) and callback(true, inserted) behave as before.